Generated schemas break when a field's SOAP type is tns:ID. The element comes out with type "ID", which resolves against the default XML Schema namespace instead of the ID type the header declares. Separately, fillTnsContent finds no elements because it searches using a raw prefix instead of a namespace. Both should resolve types correctly so that generated schemas and lookups of tns types work.

When writing element declarations, the producer takes soapType, splits it on ":" and appends the local part. The reason is that an unqualified name resolves through the header's default XML Schema namespace. That works for xsd:double becoming double. For tns:ID, though, it produces "ID", which points at the wrong namespace. The header declares the ID type under the cns prefix, so tns:ID has to be written as cns:ID. Other xsd types keep today's stripping behaviour. I could build a general prefix-mapping table, but ID is the only non-xsd type that passes through this path here, so a targeted check is simpler. The check uses contains rather than equals. An exact match might be tidier, but contains does no harm for these values.

In fillTnsContent, tokens[0] is a prefix such as "tns". getElementsByTagNameNS expects a namespace URI, so the lookup never matches anything. I'll resolve the prefix with lookupNamespaceURI on the document element. If the prefix isn't declared there, the result is null, which the DOM treats as "no namespace". That needs checking. Tests should confirm that a tns:ID field produces type="cns:ID", that xsd:double still produces "double", and that fillTnsContent finds elements once the prefix resolves.